The private helper in JCPrinter that reports abnormal printer replies is misspelled "exceptionHanding". The comment above the print-permission loop repeats the same typo. Anyone searching the class for exception handling does not find this helper, and the name reads as a mistake in code that is already hard to follow. The method should carry the correctly spelled name, and every caller and comment that refers to it should agree with it. Behaviour must not change: the same replies should trigger the same onAbnormalResponse callbacks at the same points in the print, check and firmware-update flows.

Today exceptionHanding(byte[] data) checks the reply against the abnormal frames that generateAbnormalResponse builds. It calls mCallBack.onAbnormalResponse with the index of the first frame it matches, and any other reply passes without a callback. It is called from several places. One is the print-request loop, when the reply is neither a grant nor a refusal. Others are the two check-200 loops, when the reply is not the expected generateSendCheck200 frame, and a status path that then returns 4. There are also the firmware-update response handling, which sets responseValue to -1, and two "异常处理" branches further down. The only problem is the name. "Handing" is a misspelling of "Handling", and the comment on the print-request loop repeats it.

The fix is a plain rename to exceptionHandling, applied to the declaration, every call site and the comment. I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on the old name, and a leftover alias would only keep the typo alive. That also means the rename does not touch the public surface of JCPrinter or its callback interface. The compiler will flag any call site I miss, so a missed caller cannot slip through silently. I should still search the file for the old spelling afterwards, because comments and log strings are not checked by the compiler.

The control flow around each call stays as it is. In the loops, the break after the call remains, and so do executeStatus = false, return 4 and responseValue = -1. No separate test of the rename is needed beyond a successful compile. If a test exists around abnormal replies, it should confirm that feeding a generateAbnormalResponse frame into the print-request path still produces the matching onAbnormalResponse index and ends the loop.